The speed calculator fragment keeps a second set of names for the same state only so the click dispatcher can use them. inputBuilder mirrors inputBuffer, UNITS mirrors unitNames, and fromUnitView, toUnitView, inputView and presetNameView mirror the real buttons. calculate() and selectPreset() just forward to other methods, and presetIndex duplicates mode. Two names for one thing makes the code hard to follow, and the static UNITS copy can drift from unitNames. The dispatcher should work with the fragment's real members, and the alias layer should go away with no change in behaviour.

Today the speed branch of ClickDispatcher reaches the views, input buffer and unit names only through the alias layer. It sets typeIndex or unitIndex and writes the unit name into fromUnitView or toUnitView, looked up through UNITS. For a preset it calls selectPreset, clears inputBuilder, appends the preset value, formats it into inputView, writes the name into presetNameView, and then calls calculate(). In the fragment these are only bindings. fromUnitView is historyButton, toUnitView is resultButton, inputView is inputButton and presetNameView is modeButton, all assigned when the views are looked up. inputBuilder is inputBuffer, and UNITS is reassigned to unitNames once the strings load. calculate() only calls updateSpeedDisplay(). selectPreset(i) only sets mode and calls updateModeViews(i).

My plan is to point the dispatcher at the real members and then delete the aliases, rather than keep them and build more on top. presetIndex is written but never read by anything I can see here. The preset branch therefore sets mode directly, which selectPreset already did. I need to check the rest of the project for any other readers of these alias names before removing them. Since unitNames is already static and refreshed on view creation, reading it directly avoids the ordering issue with the UNITS copy.

Behaviour must stay the same for all three kinds: 0 sets the source unit, 1 sets the target unit, and any other value applies a preset. A test should pin down that choosing a preset replaces the whole input buffer, shows the formatted value and the preset name, overrides typeIndex with the preset's unitIndex, and updates the speed display.